The phone-number validation screen's handler field has the generic name `handler`, and several device activities have the same problem. From the call site you cannot tell which handler a message goes to. Give the phone-validation handler a name that says what it does, update every callback that posts to it, and keep message codes and behaviour exactly as they are.

Right now `PhoneNumSendCodeCallback` reads the response's `code`. It posts `MSG_SEND_VERIFICATION_CODE_SUCCESS` when the code is 200. For any other code it posts `MSG_SEND_VERIFICATION_CODE_FAILURE` with the raw response attached. On a transport failure it posts `MSG_SEND_VERIFICATION_CODE_ERROR`. Every one of these goes through `activity.handler`. The field name tells nothing about what the handler does, and the same vague naming shows up across the other device activities.

The fix is a plain rename on the activity, to `validateHandler`, with each reference updated to match. I don't want to add an accessor or pass the handler into the callback, because this is a naming cleanup and shouldn't touch structure. `PhoneNumVerifyCallback` also posts to the same field, so it has to change in the same step or the build breaks. Any other reader of `handler` on that activity still needs checking. The failure message has to keep `responseContent` as its `obj`. A test should confirm that each response path (200, non-200, onFailure) still delivers the same `what` values, plus the payload on failure, to `PhoneNumValidateHandler`.